The launcher activity test only checks that the drawer shows the app name. It also never sets the app's open count, so it does not confirm that a later start opens on the chats rather than the first-start onboarding. Several journeys through the main window have no coverage: the drawer's Statuses entry reaching its "select the folder" state, the settings' Permissions row opening the permissions page, and the settings' About row opening the about screen. I want tests that drive these paths from a normal later start, so that a broken navigation target or startup route shows up as a failing test.

Today ComposeMainActivityTest has one test. It waits for idle, requests the nav drawer through NavDrawerOpenRequest, and waits up to 5000 ms for a node with the app name. Nothing runs before the compose rule starts the activity, so the stored open count is whatever a fresh Robolectric environment holds. That is effectively a first start, which is when the onboarding is shown over the chats. The test's name says "the chats home", but it never proves the onboarding is absent. A later-start rule with order 0 fixes this: it counts two app opens before the compose rule at order 1 launches the activity. The first test can then also assert that the onboarding's read title appears zero times, which covers the other half of J105.

For the new journeys I want small helpers rather than repeated waitUntil blocks. A text(id) lookup reads resources from the activity. waitFor matches by substring, because rows may combine a title with other text. tap waits for the text and then clicks the node with that text. openDrawerItem opens the drawer and taps a title. With these, each test reads as the journey it covers: drawer to Settings to Permissions, then wait for the permissions info text. Drawer to Settings to About, then wait for the "developed by" text. Drawer to Statuses, then wait for the prompt to select the statuses folder.

The Statuses case has a catch. The folder check runs when the process lifecycle resumes. Under Robolectric no content providers are installed, so App Startup never attaches ProcessLifecycleOwner to the activity lifecycle, and the check would never fire. I would rather set the LifecycleRegistry behind ProcessLifecycleOwner to RESUMED from runOnIdle than change the production startup path to suit tests. That registry is a process-wide singleton, though, so a resumed state probably leaks into later tests. In @After I move it back to CREATED when it is RESUMED, then call stopApp.

Two environment details matter. The drawer and the settings list are lazy, so rows below the default screen height may never be composed, and tap would time out. A tall qualifier, h1600dp, keeps everything composed. The statuses screen probably watches a directory, so I add QuietFileObserver as a shadow to keep the real FileObserver from acting under Robolectric. That is worth checking against what the shadow actually does.

Other pieces need to exist too. There should be a shared testing helper that runs a setup step before the compose rule, with laterStart and firstStart built on it, and a separate test for the first-start onboarding. The Permissions row in the main settings items currently navigates to the privacy route. It must point at the permissions route, or the J106 test fails for a real reason. The About row and the drawer's Statuses entry also have to exist before their tests can pass. Their navigation targets still need a check that they actually lead to the about screen and the statuses screen.

The tests should pin down end states a user would see, not intermediate routes. That means the onboarding is absent on a later start, the folder prompt appears, the permissions info text appears, and the "developed by" text appears. The other three each wait up to 5000 ms, so slow composition does not cause false failures.